When recording stops, the final position is lost if it arrived too soon or too close after the last stored point. The track ends early, and its finish label, distance and duration are all off. The finish should always land at the true last position, while normal recording keeps the time and distance thinning.

Right now the recording service does the thinning itself. It compares each new fix with the last point in the track layer's list and calls addPoint only when the list is empty or both Settings2.getMaxTime() and Settings2.getMaxDistance() have been reached since that point. A thinned-out fix therefore never reaches addPoint, and it never becomes the tail. When a null point finishes the recording, addPoint reuses the tail it already holds, which is an older stored point, so the real last position is dropped.

I'll move the check into addPoint. Every fix then reaches it, updates stats.setCurrentLocation and becomes the tail, and only storage is gated. The gate applies only when a previous point exists, so the first point is always stored. The finish path keeps its rule of skipping the add when the tail equals the last stored point, which avoids a duplicate. The service then calls addPoint unconditionally and drops its Settings2 and List imports. The recording test should add a fix that is too close to be stored. It should then assert that this fix is stored at the finish and that the finish label lands on it, with total distance and duration going up to match. The trip analyzer distance should also include the extra fix.